In the emergency contact list, a contact with no relation set makes the adapter throw when its row is bound. A contact with an unknown relation code keeps whatever relation text the recycled row showed before, so it displays the wrong relation. Rows should bind without crashing, and unknown or missing relations should show nothing.

The adapter calls map.getRelation().equals(...) for the codes "1" through "6" and sets the matching label: 父亲, 母亲, 配偶, 朋友, 同事, 同学. If getRelation() returns null, the first comparison throws a NullPointerException. If it returns any other value, no branch runs, so the relation TextView keeps its old text. Because BaseQuickAdapter reuses holders, that old text is probably another contact's label.

I will turn each comparison around to "1".equals(map.getRelation()) and so on, which is null-tolerant. I will also add a final else that sets the text to an empty string. Other options were a switch on the string, which still fails on null, or a lookup map. Either would change more than this fix needs. The comment above the chain needs to say that unknown or missing codes clear the text. Tests should check that a null relation binds without an exception, that an unknown code like "7" gives an empty label even when a previously bound row showed a label, and that codes 1–6 keep their labels.